The history tile adapters extend a base item class imported as recycler.items.a_2. They override members with opaque names such as s, o, t, d and n. Nobody reading them can tell which hook is binding, unbinding, view-holder creation, layout lookup or identifier assignment, and the comments inherit the same cryptic names. Please move these adapters onto the FastAdapter AbstractItem API with its readable member names. Keep the current behaviour: each adapter keeps the same view type, layout, bind and unbind calls, and identifier.

Today HistoryListAdapter extends a_2 and overrides type. It returns its layout from s(), binds the model and the three listeners in o() after calling super, builds the holder in t(), and calls holder.unbindView() in d() after super. The sibling item and loader adapters follow the same pattern, and the item adapter also sets its identifier through n(model.id). None of this is wrong functionally, but the names hide what each hook is for. A comment even says "called from d after super.d", which means nothing to a reader.

I'm switching the base to com.mikepenz.fastadapter.items.AbstractItem and overriding bindView, unbindView, getViewHolder and the layoutRes property. In the item adapter, identifier is assigned directly instead of calling n. AbstractItem exposes layoutRes as a property, so the private @LayoutRes field named layoutRes would clash with the override. I'm renaming it to layoutId and having the override getter return it. The alternative, keeping a function override, doesn't fit the new base's property contract. Each bind and unbind override still calls super first, so the ordering of library work and our own bind and unbind logic stays the same. The comments that mention d and super.d get the new names so they stay accurate.

The same edit has to go into every adapter that extends a_2, and probably other files beyond these three. Any remaining use of a_2 or its short method names should be checked.

A test should show the list, item and loader adapters still report the same type and layoutRes as before. It should also show that bind and unbind still reach the holder: the loader starts and stops its animation, and the games component resets. For the item adapter, identifier should equal model.id.